Debug logging across the app goes through two helpers with opaque one-letter names: a logger method called `n` and a date formatter called `TimeUtils.b`. Nobody reading the interstitial and reward ad managers, the A/B test setup, the crop, watermark and timeline code, or the login and search screens can tell what these calls do without opening the helpers. Every one of these call sites should use the project's descriptively named logging method and date-to-string formatter instead. The logged text and the surrounding ad, retry and UI behaviour should stay exactly as they are.

Right now every diagnostic line in the interstitial manager goes through `Logger.n(...)`. That covers `getRequestDuration`, the retry delay, and each `MaxAdListener` callback from `onAdLoaded` through `onAdDisplayFailed`, plus `onDestroy`. Each callback also stamps the message with a time string built by `TimeUtils.b(Date())`. The reward manager, `ABTestManager`, the works adapter, the baby prediction view model, the crop logic, `DraggableWatermarkView`, `TimelineUtil`, the template search activity and `LoginActivity208` use the same `Logger.n` call. The names `n` and `b` are unclear and say nothing about what they do. That makes the code hard to read, and it also makes it hard to find every place that writes a log.

I'm going to switch each call to the named entry points: `Logger.wtf` for logging and `TimeUtils.date2String` for the timestamp. I'm not adding a local wrapper or a new logging abstraction. That would add indirection without helping anyone, and a plain rename at each call site keeps the edits mechanical and easy to review. The string templates stay byte-for-byte the same, for example "Interstitial:onAdLoaded:adEvent:$adEvent:$dateTime", "RequestDuration:$duration" and "$logTag:onUserRewarded". Anyone who filters logs by those prefixes will see no difference in the text.

Two things need checking before I rely on this. The first is what `Logger.wtf` actually does in this project's logger. On Android, "wtf" usually means a severe-level log, and depending on configuration it can do more than print a line. If the project's method reports or escalates, these routine ad callbacks would suddenly become noisy. I need to read the logger and confirm that it is a plain log call at a level we're happy with. The second is whether `date2String` formats a `Date` the same way `b` did. If the two use different default patterns, the timestamps in the interstitial logs will change shape, which matters to anyone parsing them.

None of the logic around these calls changes. `getRequestDuration` still divides the millisecond difference by 1000 and truncates, so 2500 ms reports 2. The interstitial retry delay is still `2^min(2, retryAttempt)` seconds posted through the handler. `onAdLoadFailed` still increments `loadRetryCount` only while `showLoading` is true. `onAdDisplayFailed` still clears `showLoading` and reports the failure. The reward manager's `retryCount`, `awaitingAd` and `adShowing` handling is also untouched. The login handler keeps masking the password as "***", and the search activity still returns early on a detection error.

These helpers are used across the codebase, and I'm converting the call sites in several files together. There are probably more files that still call `Logger.n` or `TimeUtils.b`, so I'll search the whole project for both names and convert every remaining use in one sweep rather than leave a mix. Once nothing references the short names, they could probably be dropped from the utility classes, but that needs a look at whether anything outside the app module still uses them.

A test should confirm three things. First, the message strings passed to the logger are unchanged for a few representative callbacks, such as `onAdLoaded`, `onAdLoadFailed` and `onUserRewarded`. Second, the timestamp produced for a fixed `Date` matches the expected format. Third, `getRequestDuration` still truncates, so 2500 ms gives 2 and 1999 ms gives 1. A check on the delays would also show that nothing behavioural moved: 2 s and 4 s for the first two retries, capped at 4 s after that.